The key-value store used to pass small values between screens, such as "origindata", "imageUrl" and "API_NAME", sits in the media package under a tracking-specific name. The cTap open-URL handler and the feed and request code should use a shared core cache instead, so these values are not tied to the media module.

When an "openUrl" tap carries a URL, OpenUrlEventHandler stores the cell's data as a string under "origindata" so the opened page can read it. It writes this through TrackingDataStore.getInstance().putValue inside a try/catch that only prints the error, so navigation goes ahead even if the write fails. Other callers use the same store. GroupFeeds writes "imageUrl" on click, and IHomeTacRequest reads "API_NAME" to override its default API name. I want all of them on app.core.ParamCache, calling put and get, so the handler imports that class.

The try/catch stays, because a failed write must still not block opening the URL. Keys and values do not change. The page that reads "origindata" probably still reads from the old store, so I need to check whether the new cache shares its backing storage. A test should tap an openUrl cell and check that "origindata" can be read back from ParamCache afterward.